The download service and the local HTTP file server each carry an identical copy of the code that asks the crash collector to write a native crash log after a crash. Keep one shared implementation so the file-name template and error handling cannot drift apart, with unchanged behaviour.

Today RemoteHttpService and RemoteDownloadService both have a final dumpCrashLog() that the native side calls after a crash in their process. Each one builds an Intent for RemoteCrashLogCollectorService, sets "crash_log_file_name_template" to its own simple class name plus "_datetime.log", and starts the service. Any exception is swallowed. The two bodies are the same code, so a fix to one can easily miss the other. I am moving this logic into a static dumpCrashLog(Service) on RemoteCrashLogCollectorService. That class already owns the extra key, and it gets the calling service as an argument.

I am keeping the instance methods on both services and having them delegate. The native side probably finds them by name through the process bridge, so the name and signature must not change. I also have to confirm that no other services define their own copy. getClass().getSimpleName() is taken from the passed service, so the log names stay the same. Both files need their imports tidied up. A test should check that the started intent targets the collector and that its template is the service's simple name plus "_datetime.log".